Every Robolectric activity test that uses FakeServer has to remember to reset it by hand before each test, because its reset is not run between tests on its own. Canned answers from one test can leak into the next whenever a class forgets. FakeServer should start clean for every test without each class asking.

Right now NewsActivityTest and RadioActivityTest each carry a @Before method, clearAnswers, that calls FakeServer.reset(). The comment there explains why: FakeServer's @Resetter is not invoked between tests. So each test class patches over the gap itself. Any new test class that forgets the method inherits whatever answers the previous test queued, and failures then depend on test order.

Once FakeServer is reset by the test runner between tests, these per-class hooks only duplicate that work. I am taking them out of both classes, along with the org.junit.Before imports that nothing else uses. Keeping them would be harmless, but it would suggest the workaround is still needed. Before removing them I need to confirm how the reset is now triggered, probably by getting the @Resetter registered through the Robolectric configuration. I also need to check whether other test classes have the same hook. A good test queues an answer in one test and shows that a later test in the same class does not see it.